On the camera screen, pressing back while a child panel such as the PiP settings or the green screen is open skips the panel: it stops an active recording or acts on the screen itself instead of closing the panel. The "record your first video" hint also quotes the maximum total duration, when the user needs to know the minimum they must record. Back should close an open panel first, and the hint should state the minimum.

Right now `onBackPressed` goes straight to screen-level handling. If a recording is active it calls `stopRecording`. Otherwise, when no countdown is running, it moves on to its other handling. This callback runs before the child fragment manager's own back handling, so a panel pushed onto `childFragmentManager`'s back stack never gets the press. The fix is to check `backStackEntryCount` first. If anything is stacked, I pop one entry and return true. I could give each panel its own back callback instead, but that loses on ordering, because this callback still fires first. Checking here keeps one place in charge. One press closes only the top panel. Because the check runs before the recording check, back with a panel open during a recording closes the panel rather than stopping the recording.

`recordingDurationMessage` currently reads `maxTotalVideoDuration`, which is the wrong quantity for a "record first video" hint. That extension is going away, so I switch to `config.minRecordedTotalVideoDurationMs` and fix the KDoc to say minimum. The value is still truncated to whole seconds, so 59999 ms still reads as 59. The overlay's adapter is being renamed from `colorEffectsAdapter` to `effectsAdapter` because it now serves masks as well as colour filters, so the click-handler assignment here must follow. Tests should pin down three things. With a child entry stacked, back pops it, returns true and does not stop recording. With nothing stacked, the old behaviour is unchanged. The message reflects the minimum, for example 59999 ms gives 59.